The layout measure lambda treats the measured child as an in-house BaseLayoutNode and reads its size from the xOffset and yOffset fields. The measured result should be the standard Compose Placeable, with size read through its width and height accessors, so this lambda agrees with the other measure and placement code that uses Placeable.

Right now LayoutMeasureLambda calls measurable.measure on the incoming constraints and stores the result as a BaseLayoutNode. It then takes x and y from placeable.xOffset and placeable.yOffset, even though those values are really the measured width and height. The result goes into a PlacementBlock for the placement step, and the look-ahead branch still throws. The same pattern runs through the padding node, the cross-axis alignment, the offset action, the bounds updater and the coordinators. All of them are moving to androidx.compose.ui.layout.Placeable, so this lambda has to change with them. Otherwise the type of measure's return value no longer matches here.

I am switching the local to Placeable and reading getWidth() and getHeight() instead of keeping a parallel field-based type. The look-ahead throw stays as it is. PlacementBlock receives the Placeable, so its constructor probably needs a look. A test should confirm that x and y equal the child's measured width and height.